In the presenter layer, parameters carrying a phone number or other payload have vague names like string, s, tag, s1–s3. Readers have to trace each JSON put to learn what each argument is. Rename them to say what they hold, keeping behaviour unchanged.

In DengluPresentView, phone(String string) passes its argument to dengluModel.phoneyan. It then calls denglu.phoneyan or denglu.yanzhengfaile depending on the result. phoneyan(String string) puts the value under "telephone" and hands the object to fayan. In both methods the argument is the phone number, but the name string hides that. The same vagueness runs through the other presenters: tag is really the telephone, s is the picture, and s1/s2/s3 are name, idCard and telephone. Renaming the parameter to telephone in both methods makes the JSON key and the argument read the same.

Java parameter names don't affect overriding, so the interfaces and implementations would still compile if they disagreed. I rename DengluPresent's declarations too, though, so the contract reads the same. The sibling presenters and their doc comments get the same treatment. Callers pass arguments by position and probably need no edits. There is no behaviour change to test. The existing tests or a build should pass unchanged, and the "telephone" key still carries the same value.